The mute/unmute handler in the film detail screen passes a bare number as the duration argument to ToastUtil.show for every message: the "don't mute images" warning, mute success, unmute success and mute failure. A reader cannot tell which toast length the number means. Each call should state its duration with Android's named toast duration constant, so the intent is clear and the duration stays correct if anyone reads or changes it later. What the user sees should not change.

In silenceVideo, every branch ends with ToastUtil.show(this, message, 1). That covers the image-file rejection (gif, png, jpg, jpeg), the unmute path that restores getSelectVideo(), the first mute that writes a silent copy and stores it with setSilenceUrl, the failure inside the catch, and the reuse of an existing getSilenceUrl(). The literal 1 is probably meant to be Toast.LENGTH_LONG, whose value is 1. Whether ToastUtil.show hands the value straight to Toast.makeText still needs a check. If it does, this is only a readability fix.

I'll replace each of the five literals with Toast.LENGTH_LONG and import android.widget.Toast. I keep the long duration and don't switch to LENGTH_SHORT, because the goal is to name the current behaviour, not change it. Another option is a named field or an overload inside ToastUtil. But the platform constant already says exactly what's meant, and the request is limited to this activity. The muting logic, the setVideo/setSilence toggling and the makeAdapter.notifyDataSetChanged() call stay as they are.

If ToastUtil.show actually reads its third parameter as something other than a duration, for example a style or position flag, the swap would still compile and behave the same, since the value is still 1, but the name would be misleading. That is why I need to read the utility's signature before committing. Other callers of ToastUtil elsewhere may use the same literal, but they are outside this request. This needs no new test. A quick manual run of mute, unmute, image rejection and a forced failure would confirm each toast still appears with the same long duration.